The response adapters that read GraphQL fields into local variables wrap every Apollo adapter call in a redundant explicit cast such as (Double) or (String). This is noise that hides the intent. We want those reads to assign the adapter result directly, with parsing behaviour left exactly as it is.

In ReferralItemImpl_ResponseAdapter$ReferralItem, the fromJson body reads name, expiryDate, availableAmount and usedAmount by calling Adapters.StringAdapter, NullableStringAdapter and DoubleAdapter. Each result is then cast to String or Double. These adapters are probably already typed for those values, so the casts add nothing. They also make the branchy read code harder to scan. The same pattern runs through the sibling adapters: PricePerformanceAnalysisItem, PriceRatingPeriod and its Entry, VehicleChargingPriceRatingEntryFragment, PriceSubsidyComparisonItem and QueryArgument. I'll clean them all the same way so the files stay consistent.

I'm only dropping the casts. The control flow, the selectName dispatch, the comments and the required-field checks stay as they are. The comment noting that a JSON null for the amounts is handled by the non-null DoubleAdapter stays true. I still need to confirm that each adapter's declared generic type matches its target variable, or compilation will catch it. A test should parse a full referral item and one with expiryDate null, and expect the same objects as before.